The QR screen's data-binding class refers to its click callback through unclear names: a type `a_2` with a nested interface `a_3`, and a callback method `a`. These do not line up with the click-callback class and listener interface that the data-binding library provides. The binding, and with it the refresh-icon click, should be wired to the library's real click-callback class and listener interface, so that the class resolves against the library and clicks on the refresh icon reach the view model.

Today `ActivityQrBinding` declares that it implements `a_2.a_3`. In its constructor it builds `requestStateListener` as `new a_2(this, 1)`, and it overrides `a(int sourceId, View)` as the stub that reads the current `viewModel` and acts on a click. Per its javadoc, that listener is attached to `refreshIcon`, holds no view model, and dispatches with source id 1. The trouble is that these names do not match the data-binding runtime's callback, `android.databinding.generated.callback.OnClickListener`, or its nested `Listener` interface, whose method is `_internalCallbackOnClick`. As long as the binding uses the unclear names, it is probably not bound to the callback the library actually invokes.

I could keep `a_2` and write a small local adapter under that name. But the library's callback class already does this job, and its `onClick` calls `_internalCallbackOnClick` on the listener. Defining a parallel type would just duplicate it. So I am switching the import, the `implements` clause, the constructor call and the override's name to the library types. I am keeping the source id 1 and the body of the stub as they are, and I am updating the javadoc that still names `a()` so the documentation matches the method.

Other files have similarly unreadable references. `RetrofitManager`, for example, referred to RxJava and Retrofit through short names and has already had the same treatment, so any other binding or callback users still need a look. A test should check that a click on `refreshIcon` reaches `_internalCallbackOnClick` with source id 1, that it reads whichever view model is current at click time, and that the null check on `viewModel` at the start of the stub behaves correctly.